When the expandable list is filled more than once, with either the hours list or the education list, it behaves wrongly. Old rows stay behind, the expanded height keeps growing with every refill, and expanding without item animation leaves the first row hidden. Refilling should replace the previous content completely, so the list shows only the current items at the correct height, and every row, including the first, appears on expand.

Today the hours-filling path clears layoutItem's views, but it leaves mViewList alone and adds the top spacer height onto whatever totalViewHeight already holds. The education path, addList, resets nothing: it neither removes views nor clears mViewList nor zeroes totalViewHeight. So a second population probably appends a second set of views and heights on top of the first. Because expandWithoutItemAnimation indexes mViewList by the position in mItemList, stale entries at the front mean it toggles the old views rather than the new ones. That loop also starts at 1, so the first item is never made visible.

The fix is to give each population a clean start. In the hours path I clear mViewList and assign the spacer height to totalViewHeight, which drops the earlier total and keeps the spacer counting toward the expanded height. In addList I remove all views, clear mViewList and set totalViewHeight to 0 before building rows. The expand loop should then run from 0. With isFirstElementSticky set, the first view is probably already visible, so also setting it visible does no harm. It still needs checking that each builder adds exactly one view per item to mViewList. A test should populate twice and assert that the child count, the mViewList size and totalViewHeight match a single population. It should also check that every row, the first included, is visible after a non-animated expand.